In the process editor, Edit > Undo and Redo work for dragging a link end, but not for two other everyday edits. If I drag a node to a new place with the mouse, Undo does nothing to it. If I change a property such as a node's name in the property editor, I can't undo that either. Users expect both to be undoable like any other edit. Undo should put the moved node back exactly where it was, and Redo should move it again by the same amount. The same should hold for property changes, which should undo to the old value and redo to the new one.

In SelectionTool, mouseDown records fAnchor and fLast, the constrained point. It then either starts a handle, begins a move of the selection, or begins a rubber band. On mouseUp, an undo activity is pushed only for the handle case, taking fHandle.getUndoActivity() when there is an undo manager. That is why undo works for a link-end drag. When fMoving is set, nothing reaches the undo manager, so a mouse drag of a node leaves no trace in the undo history.

I need the total distance of the drag. fLast keeps being updated during mouseDrag, so at mouseDown I will keep a copy of it as fStart. At mouseUp the displacement is fLast minus fStart. I push an undo activity only when fMoving is true, fLast differs from fStart, and view().getUndoManager() is not null. A click that selects without moving then doesn't leave an empty Undo entry. I will place this branch after the handle branch and before the rubber-band branch, so the three cases stay exclusive.

For the activity I will write a small static nested class built on UndoableAdapter. It is marked undoable and redoable, and it holds dx and dy. Its affected figures are view().selectionElements(), taken at mouseUp. Undo moves each affected figure by -dx, -dy and redo moves it by dx, dy. It moves only figures whose isDraggable() is true, which is probably the same filter the live move uses. Using deltas rather than absolute boxes keeps it simple and works for several selected figures at once. I could save each figure's display box instead, but that is more state and it isn't needed for a plain move.

The property editor is a separate piece of work. In CollapsedProperyEditor, the value-change handler currently only repaints. It will push an anonymous UndoableAdapter built from the event's property name and its old and new values, with the edited figure as the affected figure. The editor test should drag node b by 80 and 40. It then checks that Undo restores its exact display box and that Redo gives it the x offset of 80 again. It should also edit "name" in the property table and check that Undo restores the old value and Redo brings back "Approve".